The pin-score feature is named "RenbeVik" throughout the navigation layer: the destination classes, their fields, the extra types and the package they come from. The name means nothing to anyone reading the code, so it is hard to connect the navigation entries to the pin-to-score behaviour they drive. We want the feature called by what it does, pin score, consistently across the destinations, the extras, the handler and the navigator. Behaviour must not change. The same inputs should still lead to the same sheets, the same service and the same null checks.

Destination holds three pin-score subclasses today. DismissRenbeVikDestination wraps a DismissRenbeVikExtra. RenbeVikDestination and RenbeVikSheetDestination both wrap a RenbeVikExtra, and both call Intrinsics.checkNotNullParameter with the label "extra", while the other destinations just store what they are given. The Navigator routes RenbeVikDestination to a WatchRewardAdSheet, and RenbeVikSheetDestination to an intent that starts the service under the key "pin_to_score_extras_key". So the code already describes this as pin-to-score, and only the identifiers lag behind.

I'm doing this as a plain, consistent rename to PinScore: DismissPinScoreDestination, PinScoreDestination and PinScoreSheetDestination, with fields dismissPinScoreExtra and pinScoreExtra. The extras move from models.renbevik to models.pinscore. I considered merging the two destinations that share the same extra type into one class with a flag. I'm not doing it. The doc comment notes that only the class tells them apart, and the Navigator's instanceof chain depends on that, so merging would change routing logic in what is meant to be a naming change. I also keep the null checks and their "extra" label exactly as they are, and the intent key string does not change.

Everything that references these types has to move with them. That includes the Navigator imports and instanceof branches, the service and dismiss fragment imports (now under features.pinscore and app.pinscore.dismiss), and the handler. The handler becomes PinScoreHandler, and its n8_2.g argument label changes to "pinScoreExtra". The extra classes themselves and their packages are probably renamed in other files, and anything that parcels or serializes them by class name still needs a look, because the service reads the extra back from the intent.

For tests, NavigatorTest should build PinScoreDestination and DismissPinScoreDestination from the new extras and still see a fragment added for each. It is also worth pinning down that both non-dismiss pin-score constructors still reject a null extra.